The private class PhotoSelectorCameraOrPermission uses Accompanist's PermissionState and isGranted, which belong to an experimental API. The code fails to compile, or warns, because it never opts in to that API. The class should build cleanly so the photo selector can be used again.

PhotoSelectorCameraOrPermission takes a PermissionState. Its doc comment says it reads permission when the user clicks: if access is granted the camera opens, otherwise a flag is set that shows the no-permission notice. PermissionState and isGranted belong to Accompanist permissions, which is marked with ExperimentalPermissionsApi. Any use of that API without an opt-in is rejected by the compiler or flagged as a warning. That behaviour probably depends on the build settings. The fix is to import ExperimentalPermissionsApi and annotate the class with @OptIn(ExperimentalPermissionsApi::class). Annotating the class, rather than each member or the whole module, keeps the opt-in close to where the API is used. The behaviour does not change.

Other screens need the same treatment for ExperimentalMaterial3Api where they use CenterAlignedTopAppBar. Several call sites also have to be aligned with the current parameter names, such as UserAvatar(size, iconPadding) and SingleClickIconButton(content). Whoever calls this class and builds the PermissionState probably needs the opt-in too, and that still needs a check. A compile check is the main test. A small UI test could confirm that a granted permission opens the camera and a denied one sets the notice flag without requesting permission.